When a user signs in on the sign page, cash is paid straight out to WeChat instead of going into the red-packet balance. The result popup then shows the wrong amount, since the balance never changes. A user who declines to log in and gets no cash still sees "sign success". The popup should show the cash actually received, and nothing should count as signed in when no cash was paid.

Right now the sign flow reads `getIndexUser` before and after `signAction` and reports the difference in `redPacketBalance` and `diamondBalance` as the reward. It passes success as simply `result.type != None`. Cash from signing now goes to WeChat and skips the balance, so the red-packet delta is about zero whenever cash is paid out. Also, a `Money` result (cash due but not sent to WeChat, probably because login was refused) still counts as a success.

Reworking the balance diff can't fix this, because the paid amount simply isn't in the balance. For `MoneyDone`, I take the amount from today's `signListReward` entry with `rewardType == 3`, which is probably the cash reward, with zero diamonds. Other result types keep the balance diff. `received` excludes both `None` and `Money`. If no cash entry exists, the amount is null, so `RewardResultEntity` must accept that. A test should cover two cases. Without login, no success dialog appears and the title still goes to "已连续签到3天". With login, the dialog shows "0.3元" and a second withdrawal is recorded.